The home screen's click and result handler still calls helpers by their old names and shapes. It calls `selectFrameType` on the view model and reads `resultLauncher2` directly as a field. It uses the `$default` form of the storage-permission request, casts ad events to the old `Pair3` holder and types the interstitial events as `SourceLiveData`. Those APIs have moved on: the shop handler now casts the same events to `kotlin.Pair`, and the shop activity uses `LiveNullableValue`. The handler needs to follow suit so the home screen builds again and frame picks, launches and ad events behave as before.

`MainActivityHandler` dispatches on an integer case. Several cases do the same thing. When the boolean flag is set, they build an intent for `MultiSelectedActivity` or `FrameActivity` with flags 603979776 and launch it through `mainActivity.resultLauncher2`. Otherwise they call `selectFrameType` on the `HomeViewModel` with the matching `FrameType` (`FREE_STYLE`, `EDITOR`, `MIRROR`, `COLLAGE`, `DOUBLE_FRAME`, `SINGLE_FRAME`, `MORE_FRAME`). Case 5 asks for storage permission through `BaseActivity.requestStoragePermission$default`, passing a `FrameAction` and 3. Case 6 casts its argument to `Pair3` and switches on `pair3.type` as a `ContentType`. For `ADS` it shows an ad for `pair3.data` as `Frames`. It later clears `interstitialViewModel.events`, which it holds as a `SourceLiveData`.

Every one of these references is out of step with the code around it. The shop state handler now casts the same kind of event to `kotlin.Pair` and reads `first`. `MainActivity` drops its `Pair3` and `SourceLiveData` imports. `BaseShopActivity` holds its live values as `LiveNullableValue`. The new `FrameAction` already calls `setFrameType` on the view model. So the handler is the odd one out. It is probably the reason the screen no longer compiles, and if it somehow did, the `Pair3` cast in case 6 would fail at runtime against a `kotlin.Pair` event.

The fix is to follow the names the rest of the code uses rather than bring back shims. I use `setFrameType` with the same enum constants in every branch, so each branch still picks the same frame type. I go through `getResultLauncher2()` instead of reading the field. Making the field public again would undo the accessor the activity probably now exposes. For the permission request I call `requestStoragePermission` directly with the same `FrameAction` and the same 3, since the `$default` form is presumably gone. In case 6 the cast becomes `kotlin.Pair`: `getFirst()` supplies the `ContentType` and `getSecond()` the `Frames`. This matches how the shop handler reads the first value. The events field becomes `LiveNullableValue`.

The guards stay as they are:
- The null check on the pair before the switch.
- The null check on `frames2` before `showAdWithDelay`.
- The null checks on `interstitialViewModel` and its `events` before `postValue(null)`.

A null event therefore still does nothing. An `ADS` event with no frame still shows nothing, and a missing interstitial model is still skipped. The intent extras and the `EXTRA_NUMBER_FRAME` values of 2 and 1 do not change. The `FrameAction` argument order matters. In case 5, `(frames, mainActivity)` is the storage-result role, which sets the current frame and the hot-frame type. In the `ADS` branch, `(mainActivity, frames2)` is the after-ad role, which opens the hot frame. I keep both orders untouched.

Some things outside this class still need a look:
- `MainActivity` must expose `getResultLauncher2()`.
- `HomeViewModel` must have `setFrameType` taking `FrameType`.
- `BaseActivity.requestStoragePermission` must accept the activity, a `Function1` and an int.
- The `Cancelable` type behind `interstitialViewModel` must declare `events` as a `LiveNullableValue`.
- Whatever posts the case 6 event must now emit a `kotlin.Pair` whose first value is a `ContentType`.

If any of these still uses the old shape, the failure just moves elsewhere.

A test should drive each flag-off case and check that the view model receives the expected `FrameType`. With the flag on, it should check that the launcher gets an intent for the right activity with the right extra. For case 6 it should feed a `kotlin.Pair` of `ADS` and a frame and check that the ad path runs. It should also feed a null pair, and a pair with a null frame, and check that neither crashes. Finally, it should check that the interstitial events are reset to null afterwards.